The result screen presenter still treats the view and the result status as loosely typed. The view type parameter is nullable, values are pulled out of optionals with unchecked casts, and the status is read through Java-style getters. The alternative button also appears according to whether the secondary value is dismissible, when it should appear whenever the result has a secondary value. Please make the alternative button follow the presence of a secondary value. Please also bring the presenter in line with the non-null result-screen types and property-style status API that the fragment and controller now use, with no cast crashes.

Today `ResultPresenter` extends `BaseMvpPresenter<ResultScreenView?>`. It reads the view through `view`, calls `getMessage()`, `isDismissible()` and `isRetryable()` on `resultStatus`, and gets optional contents with `.value as CharSequence?`, `.value as Int?` and `.value as String?`. The `as String?` cast on the secondary value is fragile: a secondary value that is a non-String `CharSequence` would throw, even though the subtitle path already accepts `CharSequence`. The real behavioural problem is in `hasAlternative()`. It returns `secondaryValue.isDismissible()`, so the alternative button's visibility is tied to a dismissibility flag rather than to whether there is any secondary value to show.

The fix is to make `hasAlternative()` ask whether the secondary value is present. On the optional that check is reached through `d()`, an unclear name that probably means "is defined". The primary value and icon should come out with `orNull()` instead of casts. The button text should come out with `orNull()?.toString()`, so any `CharSequence` works. I'll drop the nullable type argument to match `BaseResultScreenFragment`, which moves to `MvpFragment<ResultPresenter, ResultScreenView>`, and `getNullViewClass()` gets the non-null `Class<out ResultScreenView>`. The view is read from `attachedView`. I keep the `!!` there because it can still be absent, so a refresh without a view still fails loudly rather than silently. `message`, `isDismissible`, `isRetryable` and `action` become property reads, and `ResultScreenPresenter.onPrimaryAction` changes to match. `showMessage` now takes a non-null `CharSequence`, so `resultStatus.hint` probably has to be non-null; that still needs a look.

Tests should pin down that a status with a secondary value shows the alternative button with that value's text, and that one without a secondary value hides it. A non-String `CharSequence` secondary value should not crash. A null icon should fall back to `ResultStatusIconMapper`. The left-button and right-button coloured variants should still follow `isDismissible` and `isRetryable`.